The OrderComparator tests, and the comparator they exercise, use short opaque type names like f52, j41, wr, qb2 and ob2. Nobody reading the test can tell that it sorts semantics nodes by layout z-order, or camera output configs by their position in a stream graph. That makes failures hard to diagnose and the expected orderings hard to review. These types should carry meaningful names across the comparator, the tests and the other callers, so the tests read as what they check. Behaviour must not change: every sort order and every exception these tests assert today must hold as before.

OrderComparator picks its ordering by mode, and its context object carries what that mode needs. One mode casts its operands to f52 and compares the float v() of their j41 field c exactly, breaking ties through t01.b on t(). Another mode compares the int field f. The default mode treats the context as a qb2 whose list X gives a reference order. It compares the smallest position that any wr in each ob2's list l holds, and calls it1.o() when a list is empty, which the test expects to surface as NoSuchElementException. None of these names says what the type is. So the test's fixtures, like f52(j41(0f, 1), 10) or ob2(listOf(s[2], s[3])), tell a reader nothing.

My plan is a pure rename to domain names. f52 becomes ComposeSemanticsNode, with c as its layout node and f as its id. j41 becomes ComposeLayoutNode. wr becomes CameraStream, qb2 becomes CameraStreamGraph and ob2 becomes CameraOutputConfig. I keep the single-letter field names c, f, X and l, because other callers probably reach them directly, and renaming fields widens the blast radius. Wrapping or aliasing the old names would keep both vocabularies alive, so a straight rename is cleaner. The comparator's casts, its iterator generics and its Javadoc need updating to match. So does t01, which becomes KotlinIntrinsics. it1 stays as it is for now. I still need to check the other callers of these types, such as the CheckInScreen composable, which gets a similar pass.

The test keeps every expectation unchanged. The z-order sort must still yield 4, 5, 1, 2, 3, 10. byZ.compare on the -0f and 0f nodes must still return -1, since the exact-equality path falls through to the t tie-break. The stream sort must still reverse cfgs. An empty CameraOutputConfig on either side must still throw NoSuchElementException.